The four icon lambdas used by the post editor's media bottom bar (image, video, voice and Twitter buttons) are held under opaque numeric names like `lambda$_675137725`. Nobody can tell from a call site which icon is meant. They should have descriptive names so the bar's code is readable and safe to edit.

Right now `ComposableSingletons$PostEditorContentKt` holds four `@Composable` lambdas. Three draw an `Icon` for `Icons.Outlined.Image`, `Movie` and `Mic`, with the select-image, select-video and select-voice content descriptions. The fourth draws the Twitter logo and swaps in a built-in vector when `LocalInspectionMode` reports a preview. Their names are just numbers, and it is unclear what they encode. `MediaSelectorBottomBar` passes them to `IconButton` as `content`, so each button's icon can only be confirmed by jumping to the singleton. The comment asking that all four stay at the same 26dp size is hard to follow when you can't tell which lambda is which.

I'll rename them to `selectImageIcon`, `selectVideoIcon`, `selectVoiceIcon` and `twitterIcon` and leave their bodies exactly as they are. I'm not inlining them into the call sites. Keeping them as shared singletons avoids a new lambda at each use and keeps the size comment next to all four. The four references in `MediaSelectorBottomBar` need updating, and any other references to the old names in the project still need a search. Behaviour shouldn't change. A UI or screenshot test should confirm each button still shows the right icon and content description, and that the preview fallback for Twitter still works.